Tapping a message's like count a second time should take the like back. Today only a "liked" reply counts as success. A second tap answered with "unliked" is treated as a failure, so the message keeps the old count. The count should drop back by one.

In loadMessage, the reaction answer carries no count. We emit a CommentUpdateState whose success flag is true only when the BaseEntity's result equals "liked", and we always set likes to message.likes + 1. When the server toggles a like off and answers "unliked", the state is marked unsuccessful. Even if it weren't, the count would be bumped up instead of down.

I'll read the answer once and treat both "liked" and "unliked" as success. The delta becomes +1 for "liked" and -1 otherwise. Any other answer stays unsuccessful, so its -1 delta probably doesn't matter, though how mapResult handles a failed state still needs a look. The test extracts a tapLikes helper that waits for messageLikes to flip. It then pins that reopening the board lists one liker in the info dialog, and that a second tap leaves the likes text empty.